The price calculator can show a fare for the wrong route. If I pick a city from the suggestions and then type a different city over it without picking again, pressing Calculate still prices the route I picked earlier. It should find nothing for that city instead of quoting an old fare.

The price table also needs to look the same on every screen. On some densities, such as xhdpi, 420dpi and large xhdpi, it should show the same header and one row per service that hdpi shows. Users on those phones need the same readable table.

Right now the calculate task sends `activity.originId` and `activity.destinationId` exactly as they are. Those ids change only when a suggestion is picked, so text typed over a picked city leaves the old id in place. The request then quietly prices the earlier route. My fix is to send an id only while its input still shows the city that was picked for it. That means keeping the picked name in `originCity` and `destinationCity` when the pick happens, and sending null for a side whose text no longer matches. I could instead clear the ids from a text watcher. But picking a suggestion sets the text itself, so the watcher would fire during the pick and the order of events gets fragile. Comparing the text when the request is built avoids that. Retyping exactly the picked name still counts as that city, which is fine. How the client and server deal with a null id needs a look. The test expects the "Data Tidak Ditemukan" toast.

In the test I pick Jakarta and Surabaya, set the weight to 1 and type Bandung as the destination. I wait for that toast and assert that no activity starts. I reset `ShadowToast` before the next step so its wait can't be met by the same toast again.

The detail table probably picks its layout by screen density, and some densities have no case of their own or an empty one. The test builds `DetailCalcActivity` from the same intent under "+xhdpi", "+420dpi" and "+large-xhdpi" using `RuntimeEnvironment.setQualifiers`. Each time it expects the same shown text as hdpi. So I keep the intent and the expected string in variables. The tracking detail screen gets the same kind of check.